The view binding for the read-end title layout exposes `toShare` and `toShelf` only as plain `View`. Callers can't set their text, color or drawables without casting. Both should be typed as the `TextView` they are in the layout, so callers get text APIs directly and type-safely.

Right now `ReadEndTitleLayoutBinding` declares `toShare` and `toShelf` as `View` fields. It takes them as `View` in the private constructor and pulls them out of `ViewBindings.findChildViewById` as `View`. The generic lookup can return any subtype, so the binding is simply less precise than the views behind `R.id.to_share` and `R.id.to_shelf`, which callers probably treat as text views. The same mismatch appears in several sibling bindings, such as `toRead`, `toComment`, `doReward`, `toOpen`, `delBtn` and `emailBindTip`. Those get the same tightening to `TextView`, and `head` gets tightened to `ImageView`.

The fix is to narrow the field types, the constructor parameters and the local variables in `bind` together. Casting at each call site is the alternative, but it spreads unchecked casts around. `TextView` is already imported here because `bookName` and `changeTv` use it, so no new import is needed. One edge case needs a look: if either id is ever put on a non-`TextView` element, the cast on `findChildViewById`'s result in `bind` fails at bind time, so the layout XML still needs to be checked. A test should inflate the layout, bind it, and assert that both fields are non-null `TextView` instances.